Some names in the home screen's code say something other than what they do. The integer field `index` on HomeActivity does not index anything: it counts how many times a failed book load is retried. The method `startBannerAnimation` actually runs the pulse-and-wobble animation that `shakeView` builds. A similar mismatch exists in the browser's URL runnable, where `loadMode` only decides how audio is played. Rename these so readers can understand the home screen and its tests without tracing the call sites. Behaviour must not change.

In HomeActivity, `index` is a package-visible int that starts at 0. Its only real use is in PictureListObserver. When the observer gets a null list, it checks `index <= 5`, increments it, and calls `loadBooks` again, so the field is a retry counter. `startBannerAnimation` starts the animator that `shakeView` prepares. It is called from `onStart` and from `dispatchToActivity` when `msg.what == 0`, and the comment above `shakeView` names it too. Nothing about it is banner-specific. I'll rename the field to `retryCount` and the method to `startShakeAnimation`, so the method matches `shakeView`. That seems better than renaming `shakeView` toward "banner", because the animation is a wobble. I'll keep the null-animator guard and the `<= 5` bound exactly as they are.

The field is accessed from other classes, so I have to update every reference in the same pass. That means the observer's check and increment, and HomeActivityTest, which waits for the counter to equal 1. I should still search the project for any other users of the old names. While I'm here, UrlLoadRunnable's `loadMode` only decides the boolean passed to `AudioPlayerManager.play`, so I'll rename it to `playMode`. Its constructor callers pass the argument by position, so they don't change. For the test, the existing one already covers what matters: after one failed load the renamed counter reaches 1, and retries still happen as before.